A QQ sign-in whose user-info request fails currently behaves like a success. This happens when the request returns an error code such as 100014 or times out. LoginActivity still saves a user id and leaves the login screen, so the app thinks someone is signed in when nobody is. A failed reply should only show its error in the message text. The login screen should stay open and nothing should be saved.

Right now every QQ callback in LoginActivity ends in the same message handler. It sets mMessageText, and it then saves the user and navigates whenever both msg and loginResult are non-empty. An error or timeout reply also carries a non-empty msg, such as the error description. By then loginResult already holds the openid from the earlier authorization step. So a failed user-info request passes the check, saveInfo runs with the error text as the user's name, and the activity finishes. Only onCancel avoids this, because it passes an empty string.

I don't want to infer failure from the content of msg. Instead I'll tie saving to which listener produced the message. The handler already receives a base tag. I'll add a USER_INFO constant for the IRequestListener.onComplete tag and require base to equal it before saving, alongside the existing emptiness checks. Errors and cancels then only update the text. The comment above that condition needs rewording too. In SignInTest I'll clear qq.ret in noQqAccount. I'll also add a test that loops over "100014" and "timeout": it clicks qq_login, waits until message_tv shows the code or "timed out", and asserts that the activity is not finishing and that the saved id is still empty.